The template cache and the profiling runners use names that mislead readers. In the cache, the run-data argument is called `runner` even though it is a `ProfilerRunData`, not a runner. The interface method `buildCommandLine` returns only the agent option string, not a command line. Its two boolean parameters have different names in each implementation (trace/transform, realTimeRecording/noFilters, instrument/builtinOnly), while callers pass JVMPI and interpreted flags. I want consistent, accurate names throughout so the cache-loading path is easy to follow. Behaviour must not change.

Right now `TemplateCache.resolveTemplate` takes a `T runner` argument. It asks that object for a `RunTarget` through `getJavaSdkHome` and queues a `CacheLoadTask` when the key is missing. Then it reads the cached value for `CacheOption.of(runner.JVMPI, runner.INTERPRETED)`. `queueLoad` passes the same object to the task, which keeps it in a field named `runner`. For each `CacheOption`, the task calls `valueProvider.buildCommandLine(..., cacheOption.jvmpi(), cacheOption.interpreted())`. The naming is confused in two ways. The argument is run data, so calling it a runner is wrong. The boolean parameters are named differently in every implementation, and none of those names says "jvmpi" or "interpreted", which is what callers actually pass.

I'll rename only, and do it consistently. `runner` becomes `runData` in both `resolveTemplate` and `queueLoad`, and in `CacheLoadTask`'s constructor parameter and field. In `ProfilingRunner`, `buildCommandLine` becomes `buildAgentOptions` with parameters `jvmpi, interpreted`. `LocalProfilerHandler` and `RemoteProfilerHandler` follow suit. In the remote handler, the local `javaBinary` becomes `javaHome`, to match the first argument of `getAgentOption`, although it still holds `resolveJvm(...).getPath()`. I also considered keeping the method name and fixing only the parameters. I decided against it because "command line" still misdescribes what the method returns.

The argument order is unchanged everywhere, so behaviour stays the same. Any other implementers or callers of `buildCommandLine` elsewhere in the project still need a look, because they will stop compiling until they are renamed too. No new test is needed. The existing cache-loading behaviour, meaning the same option string for each `CacheOption`, should still pass.